In the report data detail list, the price and quantity fields of a row can update the wrong item, or run the same update several times, after the row is bound again. Typing in a field should change only the item that row currently shows, and refilling a row's fields during binding should not start those updates. Binding a row again should leave exactly one price listener and one quantity listener on it, so that entered values and computed figures stay correct when the list refreshes.

In `convert`, the adapter fills the row with `setText` calls and then adds a new `PriceWatcher` to the `actual_price` EditText and a new `CountWatcher` to the `rank_no` EditText. Each new watcher holds the current `item`. Nothing ever removes a watcher. The nearby comment assumes that `setIsRecyclable(false)` stops a holder from being bound twice. It does not: a holder that is refreshed in place goes through `convert` again, and it picks up one more watcher for each field on every bind. The older watchers still point at whatever item they were built with. Typing then fires all of them, and the `setText` on `rank_no` during the next bind fires the stale ones too.

I want to keep a reference to the watcher I add, so I can remove exactly that watcher on the next bind. EditText has no way to list or clear listeners, so I store the watcher as a keyed tag on its own EditText. At the top of `convert`, before any `setText`, I read the tag back and call `removeTextChangedListener` if the tag is a `TextWatcher`. Removing before filling the fields means the refill cannot trigger old watchers. On the first bind the tag is null, the `instanceof` check fails, and nothing is removed. I use `R.id.actual_price` as the tag key on both views. Tags belong to each view, so sharing the key causes no clash; it only has to match between `setTag` and `getTag`. I leave `setIsRecyclable(false)` as it is, but I reword the comment above the watchers, because each holder now keeps the watchers of the item it was last bound to.

A test should bind one holder to an item, bind it again to a different item, and then type into each field. Only the second item should change, and each field's update should run once. It should also check that the `setText` calls during a rebind do not reach the first item.